Several particle and projectile classes still use opaque local names like d0, d1, d2 or f, f1, f2 for spawn positions, directions and particle speeds. That makes the particle-spawning code hard to read and review. The locals should get names that say what each value is. Behaviour must not change.

In SmallExplosionSeedParticle's tick method, each of the four loop iterations computes three doubles, d0, d1 and d2. Each one adds (random − random) × 1.5 to the particle's stored position fields, f_107212_, f_107213_ and f_107214_. The three values are then passed as the position arguments when a SMALL_EXPLOSION particle is added. So they are the x, y and z of the spawn point, and I'll rename them x, y and z. The same pattern shows up in the pumpkin bomb seed particle, the shockwave projectile and the grenade and pellet projectiles. I'm giving those locals descriptive names too: spawn, next, dir or speed prefixes, whichever fits each use.

This is a pure rename. The order of the random calls has to stay exactly as it is, because each m_188500_ call advances the random source. The 1.5 factor, the loop count, the zero velocities, and the life and LIFE_TIME check all stay as they are. No test needs new assertions. Compiling, plus a quick check that the explosion spread looks unchanged, should be enough.